Rect now stores its position and size as x, y, width and height instead of four edges, so MoveEntity has to follow. Its resize should push the left edge out by dx and the right edge out by dw, not count dx on both sides, and likewise for height.

Right now MoveEntity.execute takes the stage animation's bounds and subtracts dx and dy from left and top. It then adds dx + dw to right and dy + dh to bottom, so the width grows by 2*dx + dw, as its own comment says. With Rect holding an origin and a size, the natural form is x -= dx and width += dx + dw. Then the left edge moves out by dx and the right edge by exactly dw. With x 10, width 40, dx 2 and dw 4, I get x 8 and width 46, so the right edge lands at 54 instead of the old 56. That change in meaning is intended, and I rewrite the comment to describe it.

I could rebuild right from x + width and keep the old 2*dx + dw growth, but doing the width arithmetic directly is simpler and gives the cleaner meaning. Negative dx or dw can shrink the width, and nothing here stops it going below zero. Every other place that reads Rect's left, right, top or bottom still needs a look. A test should check the example above, the same case for height with dy and dh, and a zero-delta call that leaves the bounds unchanged.